The appointments list screen has fallen out of step with the rest of the app. Tab-switch analytics still go through the old per-screen event classes and tracking call, while the debug panel and resend-code screen now log through the single AnalyticsEvent catalogue. The fragment also still expects the old toolbar-listener host contract, animation helper and non-null NFC tag callback. Please bring it in line: switching to "my calendar" or "organization" should log under the shared catalogue, and staff, appointment clicks, animation and tag handling should keep working against the current host.

Today AppointmentsListFragment extends FabFragment parameterised on OnToolbarChangeListener. It reads the staff id and staff provider from callback.staffPresenter and opens an appointment through callback.showAppointmentDetails. When a tab is selected it calls leadStore.track with AppointmentEvent.myTab() or orgTab() from app.analytics.AnalyticsEvents, and animates with contentChangeView.animateContentChangeDefault, passing 1 for the first tab and 0 for the second. Its onTagDiscovered override takes a non-null Tag.

The shared analytics class now groups events by screen, each group reached through a static INSTANCE. It has an Appointments group whose myTab and orgTab return "Appointments My Calendar Tab" and "Appointments Organization Tab". DebugActivity and ResendCodeActivity already log through logEvent on that class, so the fragment should import analytics.AnalyticsEvent and call leadStore.logEvent(AnalyticsEvent.Appointments.INSTANCE.myTab()) and orgTab(). That keeps one event catalogue and one logging method. I could keep a thin wrapper under the old names, but the other screens already dropped theirs, and a second path would let event names drift apart. I still need to confirm that leadStore exposes logEvent the way lcTracking does in the other screens.

The host contract changes with it. The fragment's type parameter becomes AppointmentDetailsView. That interface provides the staff presenter as presenter2, and the fragment uses it in two places that must stay consistent: the ViewModel factory reads presenter2.staffId, and onOrgAppointmentsChanged passes presenter2 to setStaffProvider on every organization-list update. The click handler keeps its null check on callback and forwards the appointment id to callback.showMessage. That name is unclear for an action that should open an appointment, so I need to check in the interface and its implementers that showMessage really opens the details. I also need to confirm that the interface still supplies timeZone and onToggled, which the fragment uses unchanged. The content animation moves to animateContentChange with the same indices, 1 for position 0 and 0 otherwise, and the animator is still ended before a new one starts.

onTagDiscovered now takes Tag?, probably to match a nullable parameter in the base class. The body does not dereference the tag: it disables recyclerView and passes the value on to super, so a null tag is only a concern for the parent. The list stays disabled until the next onStart turns it back on. Other hosts of this fragment, and any other callers of the removed AppointmentEvent helpers, will need the same migration. That is likely part of the surrounding work and needs a look.

A test should pin down that selecting position 0 logs the event named "Appointments My Calendar Tab", shows the my-appointments adapter and scrolls to its firstItemOffset. Selecting position 1 should log "Appointments Organization Tab" with the org adapter. A fake AppointmentDetailsView should receive the tapped id through showMessage. An organization cursor update should set that host's presenter2 as the staff provider again, and swap the adapter in when the organization tab is selected. Delivering a null tag should still leave the list disabled.